The checkout launchers in the client SDK crash when called with a non-activity context, such as the application context, because Android refuses to start an activity from outside a task. They should open the checkout from any context. Also, a response without the X-ZALVITOR-RESP-SIGN header is passed to the caller as a normal result. It should get the same SIGN_ERROR as a failed check. And when reading a response body fails, the caller should get the usual network-failure callback instead of nothing.

The two methods in slZalvitorClient that open slWebCheckoutActivity build an Intent and call context.startActivity directly. With an Application or Service context, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. I want to add that flag only when the context is not an Activity. If I always set it, an Activity caller would get a new task, which changes its back stack. The static launchers in slWebCheckoutActivity need the same guard in their plain startActivity branches. The startActivityForResult path for AppCompatActivity stays as it is.

In the response handler, signature checking only runs when respSign is non-null. So a response with no X-ZALVITOR-RESP-SIGN header skips verifyResponse and goes on to JSON parsing. I'll join the two cases into one condition, respSign != null && verifyResponse(...). A missing header then follows the same branch as a bad signature: a log line, SIGN_ERROR, and an early return. This keeps one error path instead of two with the same message.

The try block catches JSON problems as PARSE_ERROR. Reading the body can probably throw IOException, and today that escapes to the HTTP library, so the caller's callback never fires. I'll catch IOException and send it to onFailure(call, e). That way a body read failure reports like any other network error, and I don't need to copy that logic.

Tests should check four things:
- A non-activity context gets the new-task flag.
- An Activity context does not get the flag.
- A response without the signature header yields SIGN_ERROR.
- A body read failure reaches the failure callback exactly once.